The About Us screen no longer lines up with the rest of the app. Its rows use an older click helper, and it calls the extra-info mediator, the app-info provider and the user store through one-letter methods whose purpose can't be read from the call site. Other screens are moving to one shared click-debounce helper and readable names, so this screen needs to follow. Behaviour must not change: the privacy, service, user-info and third-party rows open the same pages, and the account rows still hide for logged-out users.

Today `AboutUsActivity.initListener` wires the privacy and service rows, plus the optional user-info, third-party, logout and unregister rows, through `setOnClick`. The back arrow uses a plain `setOnClickListener`. The extra-info block is attached with `ExtraInfoLayoutMediator(...).a(lifecycleScope, appInfoProvider.b(), appInfoProvider.c(), callback)`. Both account rows pick their visibility from `userDataStore.e()`: `View.GONE` when it returns true, otherwise `View.VISIBLE`. All of these work. The trouble is that a reader can't tell what `a`, `b`, `c` or `e` mean without opening their definitions.

The click helper has the same kind of problem, but it spreads further. `MineFragment` uses `setSafeClick` and `ContactActivity` uses `setOnClick`. That is two spellings for what is probably the same debounced-click idea. I'm settling on one name, `setOnSafeClickListener`, imported from the extensions package, and using it here, in `ContactActivity` and in `MineFragment`. Keeping both names with an alias would leave the split in place, so I'll make a clean rename. Callers need no other change because the lambda shape stays the same. `ivBack` stays on the plain listener. A debounced back press gains nothing, and I don't want to change how it behaves.

The provider and mediator calls become `attach`, `getProjectId()` and `getAppClient()`. The arguments keep their order, so the mediator still gets the scope, then the project id, then the client. The store check becomes `isLoggedOut()`, with the same meaning: true hides both account rows. I have to be careful not to reverse that condition while renaming, because it feeds two separate `if` expressions. The `AppInfoProvider` interface also gets `getAppName()`, which this screen doesn't need. While I'm in `MineFragment`, its about entry should launch `AboutUsActivity`, and its listener hook is renamed to `initListener` to match the activities.

The edge cases stay as they are. The user-info, third-party, logout and unregister rows come from `findViewById` and may be missing in some layouts, so the null guards remain. Each row keeps its own URL and title source: `privacyUrl` with `tvPrivacy`, `userServeUrl` for the service row, `userInfoUrl` and `thirdInfoUrl` for the other two. The logout dialog and the unregister dialog each still call `finish()` from their callback. The edit callback from the extra-info layout still opens the dedicated extra-info page. Every other caller of the old helper names and of `a`/`b`/`c`/`e` across the project needs a search, or the build will break.

A test should check the following. With the store reporting logged out, both account rows are `GONE`, and with it reporting logged in they are `VISIBLE`. Tapping the privacy or service row starts the browser with the matching URL and row title. A fast double tap on a row opens one browser screen, not two. The mediator receives the project id and the app client in that order. Finally, launching the about entry from the Mine tab lands on `AboutUsActivity`.